On the slide-to-unlock control, a drag that starts with the slider not at the far left makes the slider jump. Its position is computed from the far end of the track, not from where the slider was when the touch began. Dragging back should move the slider smoothly from its current spot.

In ScrollSolveLock, on touch down the code logs currentX and sets isRight to true only when currentX is 0. Otherwise it treats the gesture as a leftward drag. During the move, the leftward branch sets currentX to width - width / 5 - distance, and the bound is distance < width - width / 5. That assumes the slider always rests at the right end. If the handler has been animating it back, or the user released it partway, the slider is elsewhere, so the first move snaps it toward the right end.

I'll record the slider position at touch down in a new startX field. The leftward branch will then compute startX - distance, bounded by 0 < distance < startX. That keeps currentX non-negative and anchored to where the finger grabbed it. The rightward branch stays as it is. A test should start a drag at some middle currentX and check that a small leftward move lowers currentX by exactly that distance, with no jump.